Code outside the welfare state (tests, view models) that already holds a WelfareTask has no convenient way to ask for that task's effective ladder. Tests for the watch-video task need to read its ladder directly off the task. The result must not change.

Right now WelfareState finds watchVideoMembershipTask as the first Card-display task whose effective ladder is non-null. It calls getEffectiveLadder(task) with the task passed as an argument. watchVideoLadder then calls it a second time on the same task. The comment notes this double call, and I keep it. Because the helper takes the task as a parameter, it reads as state-level plumbing. A test that has only a task from GetTaskListUseCase, like the Card WatchAd task, probably has no clean way to reach it.

I'll make getEffectiveLadder an extension on WelfareTask in the welfare model package, so anyone can call task.getEffectiveLadder() after an import. I'm not adding a second copy, which could drift from the first. The two WelfareState getters change to the receiver form only. Their null handling and the "first card task" rule stay exactly the same. Every other caller of the old form probably needs the same update. Tests should check that the Card task's ladder is non-null and that its first steps are Claimable then Locked.